The employee settings repository still returns the in-house Response2 reactive wrapper from get, fetchByToken and update. The other repositories and remote storages are moving to RxJava's Single. Until this one moves too, callers have to bridge between the two types, and the wrapper cannot be retired. The repository should expose plain RxJava Single results. Its behaviour stays the same: cache-first reads that fall back to the remote fetch, and caching only of successful updates.

Today get builds a Response2 from a callable that wraps the volatile cache read in EmployeeSettingsEntityWrap. The wrap lets an empty cache travel downstream as a value instead of failing. A flatMap then either goes to the remote path or re-emits the cached value as Response2.just(Result(it.value())), so both branches yield the same type. fetchByToken and update just pass through what employeeSettingsRemoteStorage returns, and update adds a ResultConsumer in doOnSuccess that acts only when the result isSuccess. The EmployeeSettingsRepository interface, and probably the remote storage, are being switched to Single alongside this. So the overrides must return Single<*> or they will stop compiling.

The rest of this class already uses fromCallable, just, flatMap and doOnSuccess, so the swap is mechanical. I change the import and the three signatures, and replace Response2.fromCallable and Response2.just with the Single equivalents. I keep the wrapping; RxJava 2 rejects a null from fromCallable, so the wrap matters even more now. A full port of the cache logic is tempting, but it is not needed. I still need to check that the remote storage interface and the callers of this repository now deal in Single. A test should pin down three things. With an empty cache, get takes the remote path. With a populated cache, it emits Result(cached) without a remote call. update changes the cache only on a successful result.